Sales rung up through the checkout flow are saved without each line's cost. As a result, the daily cash cut reports the wrong gross profit and estimated taxes, both on screen and when printed. Every sold line should keep the product's cost at the moment of sale.

Today `SaleCheckout` builds `SaleItemEntity` rows in two places. One builds them positionally: id, sale id, product name, quantity, unit price. The other builds them with named arguments. Neither path records the product's cost, so the cut has no cost for these lines. Its profit figure, and the taxes derived from it, probably treat the missing cost as zero or wrong. The entity already has a `costAtSale` field, which `confirmSale` elsewhere does not fill either. The fix is to pass `cartItem.product.costPrice` in both builders here. I want a snapshot taken at sale time, not a lookup of the current product cost at cut time, because product costs can change later and past cuts must stay stable.

I should grep for any other spot that builds `SaleItemEntity` and relies on the default cost. A test should seed products with known costs, sell them through the sales screen, and check the cut. It should check the profit ($49.00) and the 16% taxes ($7.84) on screen, and the same values in the printed ticket.